The table-view and button components are being reworked to expose their data source/delegate, button title, end-reached and pull-to-refresh settings as Kotlin properties. The fragments that configure them, including the audio incidents list, must keep compiling and configure those settings the same way they do today.

Right now the audio incidents fragment sets its loading message through setMessage and then passes an anonymous AppTableViewDataSourceAndDelegate to setAppTableViewDataSourceAndDelegate(...). That object handles refresh, reports no-content text and supplies rows. Once the table view exposes the data source/delegate as a mutable property, the Kotlin-idiomatic form is plain assignment, appTableViewDataSourceAndDelegate = object : ... { ... }. I prefer switching every caller to assignment over keeping an explicit set-prefixed wrapper. A wrapper would duplicate the property's setter and could clash with the generated accessor.

Here the only edit is the assignment form: the object's body is unchanged, and the call's trailing parenthesis is dropped. The loading message still goes through setMessage, which now also appears in the CAD incident list in place of the old message property. Other callers need the same treatment: the digital alerts list, both filter fragments, and the CAD list's endReached and enablePullToRefresh. The filter fragments' button titles move to buttonTitle. I still need to check whether assigning the property triggers a reload the way the old setter did. A test should confirm that the loading message appears, the list populates, and the empty-list message shows when there are no incidents.